The screen handlers branch on bare integers: 54 for the feedback reply, and -3, -2, -1 and 1 for the HTTP outcome in arg1. Readers have to guess what these numbers mean, and they can silently drift from the codes the request layer actually sends. The feedback screen and its sibling screens should compare against the project's named server codes so the meaning is visible and kept in one place.

In FeedBackActivity the handler dismisses the progress dialog for every message. It then passes only what == 54 to doMsgEnvent. That method switches on arg1: -3 shows the network toast, -2 the empty-data toast, -1 the malformed-data toast, and 1 casts msg.obj to SingleResult<Member>. The doc comment also says "54". Nothing ties these numbers to whatever the request side uses. The project already has a ServerConfig class, which the tests use for FEED_BACK-style request codes. So I'll import ServerConfig here and swap 54 for FEED_BACK, and -3/-2/-1/1 for HTTP_ERROR_NET, HTTP_SOURCE_NULL, HTTP_ERROR_PASER and HTTP_OK. I'll update the comment the same way. I'm keeping the existing constant names, including the odd PASER spelling, rather than introducing new ones, because other code probably already refers to them. This is meant to be a pure rename, so I need to check that each constant really equals the literal it replaces. Otherwise routing changes. The toast texts and the unchecked cast stay as they are.

The same pattern appears in WalletAct, RouteRecorderAct (what 10), MessageCenterAct (13), MainActivity (15) and LoginAct (20). Those get the matching constants too. UserCenterAct's temp photo filenames move to named constants as well. The tests should send messages built from the constants, for example the RouteRecorderAct network-error case, and assert arg1 against HTTP_OK. That pins the mapping down instead of the literals.